The notification and call receivers pass bare integers as the message type when they forward alerts to the watch through WatchSDK.get().sendMessage: 100 for an incoming call, 102 for a call that has been answered, 0 for SMS, 1 for WeChat, 2 for QQ and 3 for other apps. Nobody reading these calls can tell what the numbers mean without looking up the SDK, and a wrong digit would route an alert to the wrong icon or handler on the watch. The calls should use the SDK's named message types. What reaches the watch must not change.

Today every sendMessage call in MyNotificationReceiver.onReceive sends a hard-coded integer type. The incoming-call path uses 100 and also stores the title and content in CallPhoneReceiver's static fields. QQ sends 2 and WX sends 1. MMS sends 0, and so does the separate NOTIFICATION_ACTION_SMS branch. XMALL_ORANGE, OBD_BLUE and the fallback for other apps each send 3. CallPhoneReceiver sends 102 when a call is picked up. All of these calls are gated by flags from getSettings(), and none of that gating is in question.

The problem is only readability and the risk of mistakes. The integers have to match the watch adapter's message types, and the adapter already has an annotation class, com.fenlaria.watch.adapter.anno.MsgType, that probably defines named constants for exactly these values. I'll import it in both receivers and swap each literal for its name. The mapping is MSG_REMINDER_INCOME_CALL for 100, MSG_REMINDER_CALL_RECEIVED for 102, MSG_TYPE_TEXT_MESSAGE for 0, MSG_TYPE_WECHAT for 1, MSG_TYPE_QQ for 2 and MSG_TYPE_OTHER_APPS for 3. Before I commit I need to open MsgType and confirm each constant has exactly the value it replaces. If any of them differs, this stops being a pure refactor and starts changing what the watch receives.

I could declare private constants in each receiver instead. That would clear up the meaning but would copy the protocol into two more places that could drift apart. Pointing at the adapter's own definitions keeps one source of truth. If sendMessage's parameter carries the MsgType annotation, lint may also check the values.

There are a few edge cases. XMALL_ORANGE and OBD_BLUE deliberately reuse the other-apps type, so they should stay on MSG_TYPE_OTHER_APPS rather than get types of their own. Both SMS paths have to keep using the text-message type. The MMS path still substitutes R.string.iot_title_sms when the intent's "title" extra is empty. The music-state branch calls sendMusicState, not sendMessage, so it needs no change. CALL2 carries no numeric type in the code I'm working from, so it stays as it is. Beyond these two receivers, other callers of sendMessage may still use literals, and they are worth a search.

For tests, the property to pin down is that behaviour is identical. A unit test asserting that each MsgType constant equals its old literal would catch any divergence. Beyond that, a test per branch with a mocked WatchSDK should verify the type argument that gets sent: incoming call, answered call, QQ, WeChat, MMS, the SMS action, the two custom apps and the fallback to other apps.